The response marshallers, ExchangeLoveDataWriter among them, are written against Apollo's runtime under single-letter names (interface `i`, writer `k`, methods `a`). This makes them hard to read and tie to the library. They should use Apollo's readable API names, with output unchanged.

Right now ExchangeLoveDataWriter implements `com.apollographql.apollo.api.internal.i`. It overrides `a(k writer)` and calls `writer.a(FIELDS[0], ...)` to emit the exchangeLove object. When exchangeLove is null, it passes null instead of calling marshaller(), so the field comes out as an explicit null rather than being left out. The names carry no meaning, so a reader has to guess that `a` on the writer means "write an object". I am switching to `ResponseFieldMarshaller`, `marshal(ResponseWriter)` and `writeObject`. The null-guarded argument stays exactly as it is, so the explicit-null behaviour is kept. The comment stays too.

This only works if the whole package moves together. The sibling marshallers for learnReport, ShowReel, BookListDetail, valueByConfigName, and the list writers that use `writeList`/`ListWriter`/`ListItemWriter` all switch at once. Any caller still invoking `a` on these objects probably needs a look as well. A test should marshal Data with a null exchangeLove and check that FIELDS[0] is written as null. It should also marshal Data with a non-null exchangeLove and check that the nested object is written.